GsonUtils depends on Gson through unclear short names like d_2, e_2, j, k and s. These do not match the public API of the Gson library, so the class is hard to read and will probably not compile against a normal Gson dependency. It should use the standard Gson API and keep its current parsing and serialization behavior.

Right now GsonUtils imports com.google.gson.d_2 and e_2. It builds a d_2 and calls j(json, clz) or k(json, type) to parse, and it calls new e_2().b() and then s(obj) to serialize. Judging by the call shapes, d_2 behaves like Gson, with j and k acting as fromJson for a Class and for a Type. e_2().b() looks like a builder that creates an instance, and s looks like toJson. Names like these break as soon as the library jar is the normal published artifact, and nobody can tell what the code does from reading it.

I will switch to the real API. That means new Gson() with fromJson for both parse overloads, and new GsonBuilder().create() with toJson for serialization. I keep the builder form in toJson instead of folding it into new Gson(), so it is still clear where options would go later. The try/catch blocks, the LogUtils messages and the empty-input early return of null stay as they are. A test should check that a simple object round-trips through toJson and both fromJson overloads, including a generic Type, and that bad JSON is caught in the fromJson methods and does not propagate. I should also check other files for the same odd imports.